Two factor authentication is about to be switched on from the product's global settings. If it then locks administrators out, say through a broken mail server or lost authenticator apps, nothing on the server lets them turn it off. They need a server-side properties override that works whatever the product settings say.

The new APMMultiFactorAuthUtil.isTFAPermitted takes a tfaDisabledInProps flag and only checks am.twofactor.enabled in AM_GLOBALCONFIG when that flag is false. Something has to supply the flag. AMAutomaticPortChanger already deals in name=value configuration lines, so it is a reasonable place for a small static reader. The reader loads AMServer.properties from the conf directory one level above webnms.rootdir and parses am.tfauthentication.disabled as a boolean. I keep this in a properties file and not in the database, because the point is a way back in when the database setting has locked people out.

Edge cases: if the file is missing or unreadable, or the key is absent, the result is false, meaning not disabled, so the product setting decides. Any value other than "true" (case-insensitive) also counts as false. The file is read on every call, so an edit applies without a restart. The callers that pass the flag into isTFAPermitted still need a look. A test should cover true, false, an absent key and a missing file.